The base fragment has a helper called initInputMethodManager that only dismisses the loading dialog. It has nothing to do with the input method. The name misleads anyone reading the registration screen and the other fragments that call it. Those callers should say plainly that they are hiding the loading indicator, with no change in behaviour.

Today BaseFragment.initInputMethodManager is a one-line wrapper. Its only statement is a call to hideLoading(), and its Chinese doc comment says it collapses the loading box after a request finishes. RegisterFragment calls it in three places: where it cancels mCountDownTimer, in the onError2 callback before the error toast, and at the start of the StatusEvent handler. A reader would expect keyboard handling there, not dialog dismissal. Rather than rename the wrapper, I'll delete it from BaseFragment and have every caller use hideLoading() directly, since the wrapper adds nothing.

Deleting it means every subclass that uses it has to change in the same step, or the build breaks. That covers BindPhone, Me, Profile, SignOrName, Setting, Contribution, AddCard, ForgetPwd, ModifyPassword, FansHot, VCMsg and Black, plus any others, so I still need a project-wide search for leftover calls. Behaviour doesn't change. A test only needs to check that the loading dialog is still dismissed on both the success and error paths of registration.